GenrePlayList's request chain calls an API method and an operator that no longer match the RxJava and ApiClients service interfaces the other playlist loaders are moving to. The genre playlist needs to build against those interfaces and keep loading songs page by page, 20 per page.

Today createRequest in GenrePlayList calls getGenrePlayListDetail on the cached context service with the parsed online address, the page and 20. It then chains two Func1 steps through an operator named `c`. The first step turns a GenresPlayListDetail into a List of Music, or null. The second step sets hasMore when the list is non-null and non-empty. The sibling loaders are being moved to standard rx.Observable operators and renamed service methods, so this file has to follow. AlbumPlayList, ArtistPlayList and ArtistPlayListSource are changing the same way, and OnlinePlayListLoader and SoundCloudPlayListLoader are also switching to rx.Observable.

The service method becomes getGenresSongs with the same arguments, and each `c` becomes `map`. The Func1 bodies stay as they are. A null or empty result still ends paging through hasMore. The file's imports still need a check. I'd also confirm that getGenresSongs returns an Observable of GenresPlayListDetail. A test should check that an empty page sets hasMore false and a non-empty page keeps it true.